The generated Parcelable wrappers, including the one for LiveInfo, call the identity collection through opaque single-letter methods: a, b, c, d, e, f and g. Some other wrappers already use a different set of descriptive names, such as getId, containsId, isInProgress and nextId. Because the names disagree, it is hard to tell what each call does. It is also hard to keep the wrappers consistent with one another. The wanted outcome is that every wrapper uses one readable vocabulary for the identity collection. Parcel write and read behaviour must not change.

Today LiveInfo's read takes an id from the parcel and asks the identity map whether it knows that id, through a. If the id is known, d tells whether the entry is still reserved. A reserved entry makes read throw the instance-loop ParcelerRuntimeException; otherwise read returns b(id). A new id gets a slot from g. The fresh LiveInfo is stored under that key with f before its fields are read in the order color, content, icon URL, type, and it is stored again under the stream id at the end. Write asks c for an existing key. If there is one (the result is not -1) it writes only that key; otherwise it writes the result of e followed by the fields.

I am mapping each letter to the name that states its role. a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve and the two-argument f becomes put(key, item). c becomes getKey and the single-argument e becomes put(item). PendantAvatarInfo and CoronaModelMeta need the same mapping. The wrappers that use getId, containsId, isInProgress, getInstance and nextId move to the same vocabulary rather than keeping a parallel one. That way there is one set of names across all wrappers instead of two.

The two put overloads are easy to mix up. put(item) returns the new id that write emits, while put(key, item) only stores. The control flow and the read and write order stay the same, so the format on the wire does not change. The identity collection class itself has to expose these names; I still need to check that and any other callers of the old names. A test should write a graph in which one LiveInfo is referenced twice and read it back. It should confirm the field values and that both references resolve to the same instance.